The topic list screen calls its libraries through single-letter method names (`a`, `b`) that match nothing in the public APIs of LocalBroadcastManager, the data-binding class, the SmartRefresh layout, or ARouter. Even the refresh listener's callbacks are named `a` and `b`. The code does not read as what it does, and it will not build against the real libraries. It should call each library by its documented method names and keep today's behaviour: receiver lifecycle, pull-to-refresh and load-more, and forum navigation. The pre-click hook should go through the current item-click dispatcher entry point.

Right now the fragment unregisters and then re-registers `forumUpdateReceiver` with LocalBroadcastManager, and both calls are spelled `a`, told apart only by arity. It then hands itself and `viewModel` to the binding through two calls also named `a`. It installs an anonymous OnRefreshLoadMoreListener whose overrides are `a` (which calls `reloadTopics`) and `b` (which does `++page` and then `viewModel.loadPage(page)`). `onDestroyView` unregisters the receiver when it is non-null, and a ForumBean click builds the "/chat/forum/info" route through an `a` call. None of these names are the libraries' real methods, so the overrides would not override anything and the calls would not resolve.

The fix is to spell each call with the library's real name. That means `unregisterReceiver` and `registerReceiver` on LocalBroadcastManager, `setPresenter` and `setViewModel` on the binding, `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, and `build` on ARouter. The surrounding shape stays exactly as it is. Unregistering before registering guards against registering twice when the view is recreated, so I keep that order. The load-more path keeps advancing `page` before the request, as its comment says, and `reloadTopics` resets it. I could have wrapped these calls in helpers, but using the documented APIs directly keeps the fragment consistent with the sibling screens being converted the same way, such as the chat fragment's binding setters.

Some of this depends on code elsewhere that I still need to check. `setPresenter` and `setViewModel` only exist if the layout declares variables called presenter and viewModel, so I have to confirm the binding class. The pre-click hook currently calls `ItemClickDispatcher.dispatchPreClick`; I'm switching it to `invokeItemClick`, so I need to confirm the dispatcher exposes that method with the same parameters. Other fragments that call the old name probably need the same update.

A test should pin down four behaviours. A refresh gesture calls `reloadTopics`. A load-more gesture increments `page` and calls `loadPage` with the new value. The receiver ends up registered exactly once after the view is created again, and it is unregistered in `onDestroyView`. Clicking a ForumBean navigates to "/chat/forum/info" with the bean under "data", while other item types do nothing.